The payment web-view screen looks up its layout, web view and back-button label by raw integer IDs instead of by resource names. Those numbers can point at the wrong resource, or at nothing, whenever resources are regenerated. The screen should reference these resources by name, so it keeps working correctly after every build.

Right now WebViewPaymentActivity calls setContentView(2130903046) and looks up its ProgressWebView with findViewById(2131558475). It also passes 2131296277 as the back-label string to TitleManager.showTitle. Nearby lines already use R.id.error_view and R.id.retry_btn, so the literals are the odd ones out. They hold only as long as aapt hands out the same numbers. Any resource added, removed or reordered can shift them silently, and the activity would inflate the wrong layout or get a null view with no compile error. I'm replacing them with R.layout.activity_webview_payment, R.id.webView and R.string.pay_back. Those names need to exist in the resources, and I'll check that they do.

WebViewPayActivity and OpenPayActivity have raw integer literals too, so I'm clearing them in the same pass for consistency. A test should launch this activity and check three things: the web view is non-null, the error layout resolves, and the title shows the expected back text.